After the downloaded archives arrive, unpacking stalls: the first archive is started, but the next ones never follow, and the progress bar and the counter label stop moving. All the numbered archives should unpack one after another until the counter reaches its end and the progress display is hidden, so that the app's data is complete and usable.

Both places that start an unpack call `_archiver.AsyncUnZip` with an empty string as the last argument, which is the event name. The asynchronous unzip reports completion by raising an event built from that name. With an empty name, the completion probably never reaches the sub that drives the chain. That sub checks `_unzipindex` against 17: below it, the sub starts the next archive if `File.Exists` finds it, and at 17 or above it hides `_label9`. So the first unpack runs and nothing reacts when it ends.

I will pass "unzipd" at both call sites, so the done event lands on a handler with that prefix. I still need to check that the existing handler's name uses that prefix, probably ending in unzipdone. The other option is to rename the handler to fit an empty prefix, but a named prefix is the normal pattern and is much clearer. Both calls must use the same name, because the first call starts the chain and the handler keeps it going. The progress formula (`_unzipindex` / 16 × 100) and the bound of 17 stay as they are.

A test should give the app several numbered archive files and let the first unpack finish. It should then assert three things: the next archive is started, `_label9` advances, and once the index reaches the bound, `_label9` is hidden.